SleepScheduleFragment does not line up with the names its surroundings now use. It declares itself a PeeredFragment, calls onCreateInternal and onDestroyViewInternal, reaches for the peer's analytics field, and decides whether to clear the registry by reading a view field directly. The goal is for the fragment to compile and behave as before against the current base class, interfaces and peer. Peer lookup, subscription setup, the screen-load event and the registry clearing on view teardown must all keep working, because the sleep schedule screen depends on them.

The fragment wraps a ProfileSleepFragmentPeer that lives from onAttach to onDetach. In onCreate it delegates to onCreateInternal, then pulls the peer with getValue() to wire up listeners. In onViewCreated it subscribes the fitness client and preferences tasks and opens the SLEEP_COACHING_RECOMMENDED_SCHEDULE_LOAD screen-load through peer.analytics. In onDestroyView it calls onDestroyViewInternal and clears the registry only when the view field is null. These references no longer match their counterparts. The base class exposes superOnCreate and superOnDestroyView. The peer holds its logger as eventLogger. The contract that provides getValue() is ValueSource, not PeeredFragment.

The fix is renaming, not redesign. I swap the interface to ValueSource while keeping ComponentHost, because getValue() is still how onCreate gets the peer. I call superOnCreate and superOnDestroyView in place of the internal helpers. I start the screen load via peer.eventLogger so the event is still opened here, and the peer's callbacks are still expected to close it. For the registry check I use getView() rather than a raw field, so the condition reads the fragment's real view state after the super teardown. I need to confirm getView() returns null at that point, or the registry will never be cleared. The nearby comment still mentions onDestroyViewInternal and should be reworded to match.

Other classes that treat this fragment as a PeeredFragment probably need a look. A test should check three things: the peer is resolvable in onCreate, the screen-load event is started once view setup runs, and the registry is emptied after onDestroyView.